When the exit dialog asked at teardown is confirmed after the channel has been destroyed, the app should still quit cleanly with status 0. Today that confirm path can crash on the cleared activity. Users who tap "exit" at that point must get a normal exit.

After destory, Channel_UC clears the stored activity, so sContext is null. The exit dialog shown at teardown can still be confirmed, though, and its positive action probably goes through ucSdkDestoryFloatButton before it ends the process. That method calls sContext.runOnUiThread right away, so a null sContext throws before the exit is reached. I'll put an early return in ucSdkDestoryFloatButton when sContext is null. Once the activity is gone, there is no float button to remove and nothing to post to. This keeps the fix at the one place that dereferences the activity, rather than making the dialog callback know about teardown state. Other uses of sContext in the exit path may need the same check, and I still need to look at them.

The teardown test in LoadingTest should pin this down. After showing that no progress indicator appears any more, it clicks BUTTON_POSITIVE on the exit dialog through StartTest.click. It runs with QuitTest.NoExit installed as the security manager, which catches the exit and records its status. It removes that manager in a finally block, then asserts the recorded status equals 0.